Many view lookups in the item views, slider components, adapters and tests still cast the result of findViewById to the target widget type. Since findViewById is now generic, these casts are redundant noise that lint flags. They should go, leaving behaviour unchanged.

In ItemViewUserCenter11History.initView, after calling super.initView, I assign holder.history_tuji_num and holder.history_play_img from view.findViewById with explicit TextView and ImageView casts. Because findViewById infers its return type from the assignment target, the casts add nothing, and the TextView and ImageView imports exist only for them. So I drop both casts and both imports. The RelativeLayout, LayoutInflater and View imports stay because other code in the file uses them, which I still want to confirm. Type checking moves to the declared field types on ListViewHolder. A mismatched layout still fails at runtime with a ClassCastException, just as before.

The same cleanup applies across BaseItemView, SpecialItemView, the CompSlider classes, the grid adapter and the activity test. In each, I remove only the imports that no longer have a user. BaseItemView keeps TextView, LinearLayout and RelativeLayout for its other code. No new tests are needed. It is enough that the project compiles without cast warnings and that the existing tests still pass.